When a deep link points at a channel the user does not follow, the app should ask whether to follow it before opening the engagement. Right now that prompt can be built and shown off the main thread, because the channel lookup may finish on a background thread. That risks a crash or a prompt that never appears. The follow prompt should always show reliably, whatever thread the lookup completes on.

In the non-hidden branch, the code builds a FollowChannelModel from the channel and gets the activity-scoped DialogListenerViewModel through ViewModelProviders.of(this). It sets a cancel listener that calls finish() and a click listener from createFollowClickListener. Then it shows FollowChannelDialog through getSupportFragmentManager(). All of this runs on whatever thread calls this method. The channel probably comes from an asynchronous fetch, so that thread may not be the main one. Both the view model lookup and the fragment manager transaction expect the main thread.

I'm going to wrap the entire prompt setup in TaskExecutor.executeOnMain with a Runnable. That includes building the model, wiring up the view model and showing the dialog. I could move only the show() call, but setting listeners on the view model also touches activity-scoped state, so keeping it all in one block is simpler and keeps the order the same. Inside the anonymous Runnable, `this` no longer means the activity, so the ViewModelProviders call needs DeepLinkActivity.this. finish(), getSupportFragmentManager() and createFollowClickListener still resolve to the outer instance. Because channel, channelUid and engagementUid are captured by inner classes, they must be effectively final (or final on older Java targets). I still need to check their declarations. The hidden-channel path calls openEngagement directly and I'm leaving it as is.

One edge case: the posted runnable may run after the activity has started finishing or has saved its state. Then show() could throw. This needs a look, but it is outside this change. A test should drive this method from a background thread with a non-hidden channel, and assert that the dialog appears and that canceling it finishes the activity.